Image-to-video screens each shrink an oversized picture to a target file size before upload, but they rely on several differently named compression helpers. Consolidate them so every screen, including the AiImgVideoBFragment2 flow that targets 5000, uses one shared size-based compression routine, keeping behaviour consistent and leaving a single place to maintain.

In AiImgVideoBFragment2, before the picture goes out, the fragment calls ImageCompressor.compress(5000, bitmap, compressedPath). It then reads the length of compressedPath and formats it with Formatter.formatFileSize to decide whether the result is acceptable. Other screens do the same job through BitmapCompressor, BitmapUtils or ImageCompressUtils. Having several helpers for one job makes the screens drift apart. I am bringing them all onto BitmapCompressUtils.compressToSize, which encodes to JPEG starting at quality 100, steps down by 5 until the output is at most maxKb kilobytes or quality reaches 10, then writes to path, creating parent directories if they are missing.

The fragment's call keeps the same argument order and threshold, so only the import and the call site change. The ImageCompressor import goes away. Whether ImageCompressor itself can be deleted still needs a look for other users. The existing size check after compression stays as the judge, because compressToSize can still leave a file above the limit at quality 10, and it returns without writing anything when the bitmap is null. A test should confirm that a large bitmap ends at or under 5000 KB when that is reachable, and that a null bitmap creates no file.